ConfirmDialog has grown many alias setters that all do the same job, such as setLeftButtonText, setRightButtonText, setSingleButtonText, the with… variants and the setOn…ClickListener forms. This makes callers inconsistent and the API hard to learn. The dialog should expose one name per operation. Every caller, including this manage-action dialog, should use those names and keep working as before.

ConfirmDialog is being cut down to one setter per job: setLeftText, setRightText, setMessage, setSingleButton(boolean) and setLeft/RightClickListener. The aliases are going away, including setLeftButtonText and setRightButtonText, which ManageActionDialog still calls when it builds its login prompt. Without an update that chain no longer compiles. The aliases only delegated, so swapping in setLeftText and setRightText with the same strings ("取消", "登录") keeps the dialog's behaviour the same. In the same pass, ReportDialog now lives in the community.dialogs package rather than community.dialog. Its setReportInfo method is now setReportTarget, so the report branch needs the new import and the new method name, with the same five arguments.

FeedActionDialog has identical code and gets the same edits. Other callers, like BindFragment and BaseLiveRoomActivity, move from setSingleButtonText to setRightText. I'm not adding shims back, because the point is one name per operation. I still need to search the project for any other uses of the removed aliases. A test, or at least a manual check, should confirm that the login prompt shows "取消" on the left and "登录" on the right, and that the report dialog opens with the same target values.